The DialogUtils helpers have names that overlap and mislead. `showConfirmDialog` shows the common title, message and buttons dialog. The plain `showDialog` name instead builds a dialog around a custom view, returns it unshown, and the caller has to call `show()`. Simple messages are split across `showAlert`, `showMessageText` and `showMessage`. Callers like the order screens have to remember which variant does what.

I want one consistent naming across the app. `showDialog` should be the everyday title, message and buttons dialog. `showMessage` should cover short messages. The view-based builder should have a name that says it creates a dialog. Every dialog should look and behave exactly as it does today.

In this activity every prompt goes through `DialogUtils.showConfirmDialog`. It always takes the context, a title (usually `R.string.prompt_title`), a message, an OK label, an optional cancel label (sometimes null), an empty extra string, and a listener such as `StartingNoOpDialogListener`, `CloudCallConfirmListener` or `EmptyDialogListener`. These calls cover:
- the "another order is running" warning and the "confirm executing the order" prompt;
- the cancel notice;
- the customer, cloud-call and company dial confirmations;
- the missing-order dialog, whose listener leaves the screen.

None of these calls need a different argument list. Only the method name changes.

The real problem is in DialogUtils. The short name `showDialog` is taken by the view-based builder, which takes a View where the message would go. EntranceActivity uses it for the server URL dialog and calls `show()` itself. I can't just add a `showDialog` overload taking a String message. A call passing null in that third position would be ambiguous. Worse, one name would then both show a dialog and merely build one.

So the order of work is:
- Rename the builder first, to `createViewDialog`, and update EntranceActivity's `serverDialog` assignment.
- Rename `showConfirmDialog` to `showDialog`.
- Fold `showAlert(ctx, resId)` and `showMessageText(ctx, text)` into `showMessage` overloads, since `showMessage(ctx, String)` is already used here for "无法获取到电话号码".

I'd rather rename than keep the old names as thin wrappers. Wrappers would leave the same confusion in place for the next caller. I'm keeping parameter order identical so each call site is a pure name change.

Many other callers must move in step: MainActivity, OrderNewActivity, OrderReceiveActivity_new, OrderHistoryDetailActivity, SettingActivity, PhoneDialClickListener, EntranceActivity and ManagerUtil. There are probably more beyond those. A project-wide search for `showConfirmDialog`, `showAlert` and `showMessageText` should come back empty afterwards. I also need to check that the new `showDialog` treats null and empty labels the same way the old method did. The cancel notice here passes null for its cancel label and "" for the extra button.

A test should confirm the project compiles with no references to the old names. It should also pin down that each of these prompts still shows the same title, message, buttons and listener. For example, the missing-order path in this activity must still show its dialog and leave the screen only through its listener, never reaching the rest of the click handling. The server URL dialog in EntranceActivity should still build and then appear once `show()` is called.